Creating a new SQLJ file with the wizard fails when the target package fragment's resource is not a folder, for example when the package is the default package at the root of a source folder that is the project itself. The operation should create the .sqlj file in whatever container backs the package, instead of failing.

Right now NewSQLJFileOperation casts fragment.getResource() to IFolder and calls getFile(String) on it. When the package fragment's resource is an IProject, as with a default package in a project that is its own source root, that cast throws ClassCastException. The file is never created and the wizard run aborts. IFolder is too narrow here. Both IFolder and IProject implement IContainer, so I should cast to that instead.

IContainer has no getFile(String) overload, only getFile(IPath), so I wrap the name in org.eclipse.core.runtime.Path. I use the fully qualified name so there is no clash with other Path imports. The IFolder import then goes away and IContainer comes in. Behaviour for the normal case, an ordinary package folder, should be the same. The later existing-file check and setContents/create logic stays as it is. A test should create a SQLJ file in the default package of a project whose root is the source folder and confirm the file exists with the template contents.